Moving stock out of a location fails to find the stock when the location is typed in a different case than it is stored, for example "b-01" instead of "B-01". Users on mobile type freely, so a location should match regardless of case, and the part number should be normalized consistently.

When a move walks `result.getOnHandLocations()`, it compares each `PartOnhandVO` key location to the requested `location` with a case-sensitive `equals`. A lowercase "b-01" therefore never matches the stored "B-01". The source row is not found, and the branch that handles an exact quantity match (`compareTo(qty) == 0`) never runs. I'll use `equalsIgnoreCase` at that comparison rather than uppercasing `location` earlier. Uppercasing earlier could change what gets written or logged elsewhere, and it still needs a look whether other comparisons rely on the original string.

In the part-number parsing, the input is already trimmed and uppercased before it is split on commas. I'll also store that normalized value on `pk` right away, so `pk` holds a sensible part number even when the input has no comma. When there is a comma, the later split logic probably overwrites it.

The test should move all 20 of P1 from "b-01" to A-02. It should assert that B-01 disappears and that A-02 rises to 110.